The signature file name prefix "sign_ecotmmobile_app" is duplicated across several tri synthesis screens, each with its own private copy or literal. Signatures are sorted into the signature upload by that prefix, so a mismatch between screens would misroute them. It should be defined once and shared.

SynthesesTriActivity keeps its own private static FILENAME set to "sign_ecotmmobile_app". It builds the saved signature path from it, under /ecotm/ and the current ligne bon key, ending in .jpg. SynthesesTriCaracterisationActivity has the same private field. SynthesesTriReceptionActivity repeats the string as a literal, both when it names the file and when it sorts uploads. Its own comment says those two places must stay in sync. The upload split relies on startsWith on that prefix, so any copy drifting apart would send signatures up as photos.

I am dropping the local field and using a shared FILENAME_SIGN. The activities extend ActivityBase, so that is probably where it belongs. A per-class constant would keep the duplication. The value has to stay exactly the same so that files already on disk are still found and deleted, and still match the prefix. A test should check that a saved signature path ends in FILENAME_SIGN plus ".jpg" and is sorted as a signature. The sibling activities get the same change, and their hard-coded server URLs move to shared constants in the same way.